On startup, the welcome screen copies the app's private temperature database out to the root of shared external storage. On current Android versions this either fails or scatters a file in the user's shared storage, and it relies on broad storage access. If the database copy from assets fails partway, a half-written database stays behind and is treated as valid on the next launch. Also, a logged-in user who presses Back from the main screen lands on the welcome screen again. A pending delayed navigation can fire after the screen has been destroyed. The copy should go to the app's own external folder only, and startup should be robust.

Right now WelcomeActivity has two branches. If the private database file already exists, it opens a FileInputStream on privateDir and writes a copy to a File built from Environment.getExternalStorageDirectory() and fileName. It deletes any existing file there first. If the private file is missing or empty, it opens the bundled database from assets and streams it into privateDir. Both branches copy with a 1 MB buffer loop. They call is.close() and fos.close() only after the loop, so an IOException in read or write jumps straight to the outer catch, which only prints the stack trace, and both streams stay open.

The shared-storage target is the main problem. Writing to the root of external storage needs permissions that modern Android restricts, and the file has no business being there. getExternalFilesDir(null) gives a directory the app owns, which needs no extra permission on recent releases and is cleared when the app is uninstalled. I'll point the copy there. Environment is then no longer used in this class, so that import goes.

For the streams, I'll wrap each copy loop in try/finally so both streams always close. A try-with-resources rewrite would be tidier, but the streams are opened outside the loop and the surrounding structure is built around that, so try/finally keeps the edit small. The assets branch also needs a catch for IOException. It deletes privateDir before rethrowing, so a truncated database is not taken as present on the next run; the existence and size check decides which branch runs. I won't do the same for the external copy. It is only a copy, and a partial one gets deleted and rewritten on the next start anyway, because the branch removes an existing file first. The rethrow still reaches the outer catch, so logging behaves as before. One edge case: if is.close() throws inside finally, fos.close() is skipped. That is acceptable here, but I should keep it in mind.

In initData, when a current user already exists, the activity starts MainActivity but stays in the back stack. Calling finish() right after fixes the Back behaviour. The other path goes through the background copy and then goToHome(). I probably need to check whether that path already finishes the activity, rather than assume it does.

The class holds a Handler that posts delayed work. If the activity is destroyed before that work runs, the callback still fires against a dead activity. An onDestroy override that calls handler.removeCallbacksAndMessages(null), guarded against a null handler, and then calls super cleans that up.

For the test, the existing Robolectric startup test already relaunches with a stored user. I'll extend it so that, on a launch where the private database exists, it waits until the file in getExternalFilesDir(null) has the same length as the one in getFilesDir(). It should then assert that nothing named temperature.db appears under Environment.getExternalStorageDirectory(). The copy runs on a background executor, so the test has to poll instead of checking once. The test support helper for that may need adding.